CharsetFlowCollector compares upstream results against the suspension marker through an opaque alias, rg.a_2.COROUTINE_SUSPENDED. That hides what the check means. It should refer to the coroutine suspension marker by its standard library name, so readers can see that suspension is what is detected and passed back to the caller.

In CharsetFlowCollector both branches of the switch build an ArtworkTarget that forwards to the collector. They call upstream.produce, and if the result is the suspension marker they return it unchanged so the caller suspends too. Otherwise they break and return unit. The marker is reached through rg.a_2, which gives no hint of what it is. The same marker appears in other files, including ChannelNotEmptyCheck, MapDeliveryCoroutine and PollIdsLoader, and they are being moved to the standard name as well.

From Java I use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin files can use the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property, but that form is awkward to call from Java. The identity comparison and the control flow stay exactly the same, so only the reference changes. This assumes rg.a_2 and CoroutineSingletons are the same singleton, which I should still confirm. A test should check that a suspending upstream makes produce return that marker, and that a completing upstream returns unit in both label branches.